Inside RewardItemView's row-binding code, `StyleConfig.getInstance().getColor("OTHER_TYPE_BADGE_COLOR")` is called twice and the results are thrown away. The play-image switch also reads a local copy of `aos_ad_type` that adds nothing. This clutter hides what the method really does. Tidy it without changing how rows look.

While binding an offer row, the view calls `StyleConfig.getInstance().getColor("OTHER_TYPE_BADGE_COLOR")` two times in a row and never keeps the value. Unless `getColor` has a side effect I should check in StyleConfig, these calls do nothing and can go. A reader may also wrongly think the badge colour gets set here. Later, `int adType = aos_ad_type;` only feeds the switch that shows the play image for types 16, 26 and 27 and hides it for every other type. I'll switch on `aos_ad_type` directly and keep the comment about clearing the image on reused rows.

I'm choosing to delete the dead lookups rather than put their result to use. Using the colour would change how the badge looks, and this is meant as cleanup only. The other files are getting the same kind of tidy-up: declarations merged with their assignment, clearer parameter names, and a named API constant in place of a bare number. Nothing here should change behaviour. A check on recycled rows should confirm that types 16, 26 and 27 still show the play image and that other types still hide it.